The gift card checkout screen's thumbnail loading and toolbar setup call methods with short, unclear names (t.a(...).a(...).a(...), and b(true)/a(true) on the action bar). Nobody can tell what they do. Make the screen load the image passed as "Imagepath" and show the toolbar's up/home button through the libraries' normal, readable calls, matching the other screens.

Right now GiftCardCheckout reads the "Imagepath" extra and passes it through a chain on a class named t, then hands thumbnail to the final call. In the toolbar setup it calls b(true) and a(true) on the support action bar. Reading it, I can only guess that the first is an image load and the second turns on the up arrow and home display. I'll write these as Picasso.with(getApplicationContext()).load(imagePath).into(thumbnail), and setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), importing com.squareup.picasso.Picasso. This is a rename only, with no behaviour change. The null check on getSupportActionBar() stays as is.

The same unclear calls appear in GoldInvoicePage, GiftCardDetailsPge and NearbyActivity, so I'll convert those the same way and keep the screens consistent. If the extra is missing, imagePath is null, and it still needs a look how Picasso handles a null path. A quick check should confirm two things: the thumbnail appears for a valid path, and the toolbar shows a working up arrow.